The voucher info fragment still builds its tracking screen state with the old placeholder `StateHolder.ByName` type. It should report the real tracking screen name used by the core tracking module, so this screen's analytics stay consistent with the other fragments being moved over.

Right now `getStateHolder()` returns `StateHolder.ByName("product_voucher_info", mapOf("context" to context))`. The context comes from `CategoryVoucherInfoFragmentParams`. When those parameters are missing it falls back to an empty string, so the map always has the "context" key. The type is imported from an unclear `unnamed.StateHolder` rather than the core tracking package. The contact form and callback scheduling fragments are being switched to `DefinesScreen.ScreenName`, and this one needs the same switch.

I will import `DefinesScreen.ScreenName` under the alias `StateHolder`. That keeps the `getStateHolder(): StateHolder` signature and the `FlowStateProvider` contract unchanged in wording, and the body only loses the `.ByName` nested call. This is probably less churn than renaming the type everywhere. The name "product_voucher_info" and the empty-string fallback stay as they are. A test should check that the screen name is "product_voucher_info", that "context" is present with an empty value when there are no params, and that it carries the params' context when they exist.